The move/copy file screen's view model exposes five boolean LiveData signals with generic names like loadingState, emptyState, errorState, refreshingState and successState. None of them means what its name says: a successful folder copy posts to errorState, and a created folder posts to emptyState. Anyone reading the activity's observers has to trace each handler to learn which operation fires which toast or reload, and that makes mistakes easy. I want each signal, and the helpers and error handlers around it, named for the event it reports, with no change in behaviour.

Today the activity observes five MutableLiveData<Boolean> fields on MoveCopyFileViewModel. loadingState fires once a listing has been put into fileList, whether for the root or for a folder. emptyState fires after MakeFolderResultHandler gets a 200, and the observer then reloads either by userId or by folder, depending on whether folderId is "0". errorState fires from CopyFolderResultHandler on a 200, which has a comment noting that. refreshingState fires when a file copy succeeds. successState fires when a move succeeds. The names describe UI states and not the events that actually happen, so the observers read wrongly.

I'll rename them to listLoaded, folderMade, folderCopied, fileCopied and fileMoved, and update every place that posts to them. That covers the make-folder, copy-file and copy-folder result handlers, the move result helper, and the root and folder list-result helpers. I'll also update the comments in CreateFolderClickListener and on the view model methods. Adding a sealed event type would be tidier, but the observer wrappers (FileListTagObserver, PageTagObserver, PageTagObserverTwo) take booleans, so a rename keeps them and their tag numbers as they are. The helper functions with unclear names get descriptive ones: handleMoveFileResult, handleRootFileList, handleFolderFileList, requestMoveFile and fetchRootFileList. The error handlers FreeSpaceErrorHandler and FreeSpaceRefreshErrorHandler become CopyFolderErrorHandler and CopyFileErrorHandler. Their swapped doc comments follow them, and their behaviour of hiding loading and then logging stays the same. MyFileListErrorLambda keeps its name for now.

Nothing should change at runtime. Each observer must still get the same event it got before, so the move toast must still come from the move success and the folder-copy toast from the folder-copy success. Other callers of these fields and functions still need to be checked so nothing is missed. A test should post each result code 200 through each handler and check that the matching LiveData, and only that one, becomes true. It should also check that a non-200 result posts nothing.